The address fragment's mode (plain list vs. selectable list) is shared across every instance, so the last one created decides the behaviour of all of them, and the mode is forgotten when the process is restarted. Each fragment should keep its own mode across restarts.

Right now `type` in AddressFragment is a static int that `getInstance(int index)` overwrites on every call. If one screen opens the plain list (0) and another opens the selectable list (1), both instances read whichever value was set last. The arguments Bundle is created but left empty, so when the system recreates the fragment after the process dies, the static field is back at its default and the selection mode is lost.

I'll make `type` an instance field and store it in the arguments under a "type" key. Assigning the field directly in `getInstance` covers the normal path. In `initView` I read it back from `getArguments()`, defaulting to the current field value, so a recreated fragment gets its mode back. A null-arguments guard handles construction without the factory. A test should create two instances with different indices and check that each keeps its own `type`, including after recreation from arguments alone.